When a document or report has no profile target configured in a publication, the personalization bean fails with a null pointer while it looks up variable mappings. It should instead treat the item as having no mappings and carry on, so personalization pages still load.

In two places the bean takes the publication's document profile targets and calls getDocumentProfileTarget with a document or report ID. It then calls getVariableMappings on the result right away. When no profile target exists for that ID, the lookup probably returns null, and the next call throws. The first place is keyed by documentID and builds a result. The second is keyed by reportID and walks the mappings with an iterator.

The least intrusive fix is to check for null right after the lookup and leave each method early with what it would give when nothing matches. The first method returns its result as it stands at that point. The second returns null, which I expect callers already handle when no mapping matches; that still needs a check. I could make the lookup throw or add an existence check on the targets collection, but that touches other code. Tests should cover a publication that lacks a target for the given ID, in both paths.